When a saved-content load finishes in PrivateSavedContentViewModel, it wipes out the tracking of items that are still being mutated, retried, or having their details loaded. Those in-progress operations should survive a completed load so the UI keeps showing their busy state.

Today the load coroutine assigns a brand-new PrivateSavedContentUiState to _state.value once repository.loadResult returns. Because it is a fresh object and not a copy, every field not passed in falls back to its default. That includes mutatingItemIds, retryingItemIds and detailLoadingItemIds. Any operation started while the load was running therefore loses its in-flight marker. The items and the detail cache are meant to be replaced, and the comment says so, but those id sets were never meant to be dropped.

I still want the fresh-state semantics, so that detailItems holds only the requested item. So I don't switch to copy(), which would keep stale detail entries. Instead I build the new state inside _state.update and carry the three id sets over from current. Using update also reads and writes atomically against concurrent writers. A test should start a mutation or detail load, let the load complete, and check that the id stays in its set while detailItems is reset.